In Player2, the local variables that build the message parameters when a player's hit count reaches 3 or 6 have names that don't match their values. In the first branch `num6` holds "3". They should be renamed so that each name says what it holds. Behaviour stays unchanged.

In Player2, when targetsHit[currentPlayer] equals 3, tether.speed becomes 2 and param is built from locals named num6 and num2, even though num6 holds String.valueOf(3). The 6 branch sets speed 3 and uses num6 and num3, which happen to match. The mismatch in the first branch reads like a copy-paste slip and makes a reader doubt which number goes into message 116 through GameCanvas3.formatString. I'll rename the locals to the words for their values: three and two in the first branch, six and three in the second. That way both branches follow the same rule.

Inlining the literals is an alternative, but this is meant as a pure rename. The values, their order in param, the speed assignments and the showMessage call all stay exactly as they are. The locals sit in separate branch blocks, so reusing "three" in both causes no clash. No other code refers to these names. A test, if one is wanted, only needs to check that the formatted message for 3 and 6 hits is the same as before.